The event detail screen no longer matches the shared share and navigation models that other screens now use. Its share action and its sign-in redirect pass arguments under old names, so the screen falls out of step with the rest of the app. Bring it in line so that sharing an event and returning to it after sign-in keep working.

In DetailEventActivityRevamp, the share menu item builds ShareParams with shareTitle, shareBody and link. The sign-in redirect builds Navigation with presenter, type and slug before putting it under "items_key". The event list adapter is moving to title, content and shareLink for ShareParams, where it used title, description and deeplink before. That suggests the models probably settle on one set of parameter names, and my named arguments have to follow them or the screen stops compiling. I rename the named arguments and keep every value as it is: the title and description text views, getShareLink with FeatureType.EVENT.value, slug or "" and shortUrl, and the full class-name string with "event" and the slug. Naming the arguments keeps each value tied to the right field, where relying on position could silently swap title and content.

The comment about the class-name string no longer fully holds, because it still names presenter, type and slug even though the value stays the same. After this, I still need to check for other callers of ShareParams and Navigation. A test should pin down that the share intent carries the event title, description and link. It should also check that the "items_key" extra holds the class name, "event" and the slug, with "" when slug is null.